The job tests each keep their own private copies of the same small helpers: starting the app past its splash, checking which screen an activity opened next, opening a screen with an intent, reaching a fragment's view, reading a TextView's text, and calling the app's API against the shop server. The copies have already drifted: one opens screens without setting the intent's class, and one shares a name with another but checks errno while the other does not. These helpers should live in one shared place, with one meaning each, so that new tests can reuse them.

Right now OrderJobsTest, MeJobsTest and MeScreensTest each carry their own private helpers. OrderJobsTest has `call` (it parses the body and asserts errno "0"), `open` (it builds the activity with the intent unchanged), `next` (it takes the next started activity from the shadow and asserts its class name) and `text(View, int)`. MeJobsTest and MeScreensTest each have a `call` that only parses the body into a JSONObject, without checking errno, plus an identical `page`. MeJobsTest has an `open` that sets the intent's class to the screen on the application before building. MeScreensTest has the same thing under the name `start`. Both OrderJobsTest and MeJobsTest also start MainActivity and idle the main looper for 2500 ms to get past the splash.

The real trouble is that `call` means two different things. If I merge them into one, the Me tests either start failing on answers that are meant to be errors, or the order tests lose their errno check. So I keep both meanings and give them separate names in TestSupport. `answer` parses the shop server's reply without any check. `call` wraps `answer` and asserts errno "0", using the answer text as the failure message. The Me tests move to `answer` and OrderJobsTest keeps `call`. For `open` I take the version that sets the class. It works for plain `new Intent()` as MeScreensTest uses it. It also works for intents from `next`, because those already point to the same class, so setting it again changes nothing. `startApp` takes over the build-setup-idle sequence along with its 2500 ms wait.

MeJobsTest keeps its own `text(Activity, int)`. The shared `text` takes a View root, and MeJobsTest does not statically import it, so nothing clashes. Once the helpers move, each test class drops the imports it no longer uses: ResponseBody and retrofit2.Call in OrderJobsTest, FragmentActivity in the Me tests, and JSONObject, Robolectric and RuntimeEnvironment in MeScreensTest. TestSupport gains those imports (it already has JSONObject), and its class comment should say it now also covers starting the app, the screens it opens and API calls. Other test files that have their own copies probably need the same cleanup, and I should check them.

This is a refactor, so the tests themselves are the check. Every existing test in the three classes should still pass with the shared helpers. The behaviour to watch is that OrderJobsTest still fails on a non-zero errno, and that the Me tests still accept error answers they read on purpose.